The bookings tests only cover booking and cancelling an ordinary class, and several booking paths misbehave with no test to catch them. A full class without a waiting list can still look bookable. A trainer or facility slot the server refuses sends the member to My bookings with no message. A refused cancel in My bookings still reports success. My bookings can list cancelled bookings or other members' bookings. The trainers and facilities screens can open blank. Members should see the real outcome in each case, and tests should guard waiting lists, guests, logged-out booking, slots and My bookings.

Today the test class opens the dashboard through the host helpers, opens a class, books it and cancels it, checking the toast and the stored booking status. It clears earlier toasts by hand just before the cancel click. The selection helper assumes the menu is already the current screen, so it only works as a first step. Nothing covers waiting lists, guests, logged-out booking, trainer or facility slots, or the My bookings list, so faults in those paths go unnoticed.

Writing the scenarios shows where the app is wrong. In EventDetail, a full class without a waiting list sets "class_full" and disables the button, but then keeps going. Probably later code enables it again, so it should return there. In TimeBookableView the booking callback always refetches and moves to My bookings, even when the server answers with success false. A refusal should show its message as a toast and leave the screen open. BookingList's long-press cancel has the same gap: it should show the server's message and stop, not claim success. Booking.getList chains its where clause so the trailing or terms come last. ORMLite chains left to right, so a booking with a slot_id passes whatever its user, status or date. I put the three isNotNull terms first, joined by or, so every and term after them applies to all three. The pager adapter in TimeBookableView copies the provider's list once in setProvider. Trainers fetched later never reach it, and the first page is bound while the list is empty. So the adapter keeps the provider and reloads from it on every notifyDataSetChanged. When the list was empty before, the page nav and the bound item are set up again.

Booking saves through dao.createOrUpdate while a sync may be saving on a worker thread. Now that tests drive the list and the sync together, I wrap both saves in a block synchronized on the dao. That is a small guard and needs no wider locking change.

The tests share some helpers. confirm should clear old toasts itself, so any later wait for a toast sees only the new one. The hand-placed reset in the cancel test can then go. Long-press cancels go through a dialog, not a confirmation fragment, so they need their own helper that clears toasts before pressing OK. The selection helper taps the menu button until the menu is the current screen, so it works from anywhere. Slot screens need a helper that taps a date a given number of days ahead in the dates strip, waits for the loading view to hide, and reads each slot's start time. My bookings needs helpers that read each row's schedule and name, and the sticky header text, formatted as "E dd/MM".

The tests should pin down these cases. A full class with a waiting list offers "Join waiting list", its toast starts with "You are #2 in the waiting list", and the booking is stored as WAITING. One guest stores guest_bookings as "1". A full class without a waiting list shows "Class full" and a disabled button. A logged-out booking opens AuthenticationView, then CardIOActivity for a member with no card, and paying at the desk stores BOOKED with pay_gym set. A trainer slot books, My bookings reopens it, and cancel reports "Your booking has been cancelled.". A slot taken meanwhile shows "This time slot is already booked" and the screen stays.

For My bookings I check two rows under tomorrow's and the next day's headers, in date order. A long press cancels and the row count drops to one. A booking the desk has already cancelled shows "This booking is already cancelled".